Calling `doInBackground` in our view model base class does not move the work off the calling thread. The action runs right away on the caller, usually the main thread. An action that returns null, or no action at all, probably fails before the result callback is reached. The action should run on the background scheduler, and `result` should still be called on the main scheduler when the value is null.

At the moment `doInBackground` builds its stream with `Flowable.just(action?.invoke())`. The argument is evaluated as soon as the method is called, so the action runs on the caller's thread. `subscribeOn(backgroundScheduler)` then only moves the emission of a value that already exists. There is a second problem: RxJava generally does not accept null items. If the action returns null, or is itself null, `just` probably throws straight away, and the caller never gets a result.

I want the work to be deferred, so I'll use `Flowable.fromCallable`, which runs its block on subscription and so on the background scheduler. `fromCallable` does not accept a null either. So I'll wrap the value in a one-element `listOf(...)` and pass `it[0]` to `result`. That avoids an Optional type or a new holder class.

With this, a null action gives `result(null)` on the main scheduler. An exception from the action now goes to the empty error handler, so it is swallowed rather than thrown at the caller. That is a change in behaviour I should note.

A test with controllable schedulers should check three things:
- the action is not invoked until the background scheduler runs;
- `result` receives the value on the main scheduler;
- a null return still reaches `result` as null.